If the player's media service is unbound before its connection callback has fired, the unbind is skipped. The binding then lingers, and the service and player instance are never released. Unbinding should work whenever a bind was requested, so that a quick open-then-close cycle leaves no stale binding behind.

Right now unBindService only calls context.unbindService when yjxMediaServer and mInstance are both non-null. yjxMediaServer is presumably set inside the ServiceConnection's onServiceConnected, which runs asynchronously after bindService. If the caller unbinds in that window, for example when an activity is destroyed quickly, the guard is false and nothing happens. The bind made through getServiceConnection() stays open, and mInstance is not cleared either. Gating on connection state is the wrong condition, because what matters for unbindService is whether bindService was called.

So I'll track an isBound flag. I set it in bindService, check it in unBindService, and clear it there along with nulling yjxMediaServer and mInstance. This also stops a second unbind from calling unbindService on a connection that is no longer registered, which would otherwise throw. The flag lives on the instance, so it is reset together with mInstance. A test should bind and then immediately unbind before any connection, and check that unbindService is invoked exactly once and that getInstance() returns a fresh player.